The card management screen and several other screens still configure design-system views (page headers, toolbars, banner and suggestion blocks, button rows, the SMS code form, bottom-sheet titles) through one-off setter calls. Those views now expose their state as plain Kotlin properties, and callers should assign them the same way everywhere. The card management screen also builds four large card-option and floating-button layouts inline, each repeating the same click wiring. Those layouts should move out of the screen so it stays readable. Every card action must behave exactly as it does today.

The card management screen wires its views through calls like setOnNavigateUpClick, setSubtitle, setTitle, setContent and setOnClick on the page header, carousel label, alert banner, Google Pay button and the two compose-hosting blocks. Other screens follow the same pattern: the SMS signature form, the selfie signature buttons, toolbars in the reissue and card-details-edit flows, the open banking bottom sheet title and the edit-limits input. The components now expose these as assignable properties such as onNavigateUpClick, subtitle, title, content and onClick. I want every caller to assign them directly so the API reads the same in each place.

Most of the card management screen converts mechanically. Navigate-up becomes a lambda assignment. The loading state still clears the header subtitle to an empty string so a stale "n of n" count does not show over a changing list. The carousel label gets its title and a status string from cardPage.cardStatus.stringRes. The alert banner is still shown only when cardPage.isOverLimit is true, but its content is set on every call. On a page change the subtitle comes from R.string.n_of_n with requiredPosition + 1 and the adapter's item count, or 0 when there is no adapter. When getSnapPosition returns NO_POSITION, that still reads "0 of 0", and -1 still goes to presenter.onPageSelected unchanged. I keep all of that as it is.

The bigger problem is the four content builders. The main and secondary option blocks and the two floating-button blocks each pass between seven and eleven callbacks inline. Those callbacks cover change PIN, show PIN, PIN reminder, replace card, card limit, virtual card details, Google Pay, fraud help, card not arrived, freeze and close card. Several are repeated word for word, most visibly the navigation to CardManagementGraph.CloseCardRoute with cardId, chatConfig.chatId and the want_to_close_card_2lines topic. I am moving each layout into its own unit built from the card page, the limit flags, the spent limit or suggestion text, and the screen itself: MainCardOptionsContent, CardManagementSecondaryCardOptions, MainCardSuggestionButtons and SecondaryCardFloatingButtonsContent. The screen then just sets blockSectionMaster.content or suggestionButtonBlock.content to invoke them on the receiver. The content property is probably a lambda with a receiver scope, which is why each unit gets invoked with this. I could keep the inline lambdas and only rename the setter, but that leaves the duplication in place. Passing the screen is simpler than threading a dozen lambdas through yet another signature.

Because the extracted units call back into the screen, they need to reach showChangePinInfoPopup, showCardPin, onSendPinReminderClicked, navigateToReplaceCardScreen, onCardLimitClicked, onVirtualCardDetailsClicked, onCardNotArrived, onAddNewCardholder, presenter and findNavigationHost. I still need to check their visibility and probably widen some of them. Each callback must map to the same action as before. The secondary option block has no replace-card or close-card entry, and the main one gates on isLimitAccess. Those differences have to survive the move.

Edge cases stay where they are. A blocked card hides blockSectionMaster through visible(cardStatus != BLOCKED), but the content is still composed. The Google Pay button's visibility still depends on gPayStatus being Inactive or NeedToContinue. In the SMS form, both resend buttons unlock only when the tick is exactly 0L, and the hint text is cleared at zero or below. Some call sites, such as the buttons block in the Google Pay intro screen, still use setter style. I have to confirm whether the component keeps those setters or whether those sites need migrating too.

Tests should pin down several things. The header subtitle must be empty during loading and must read position + 1 of item count after a page change, including "0 of 0" on an empty list. The banner must be visible only when the card is over its limit. Tapping Google Pay must call presenter.onAddToGooglePayClicked with the current card. Close card must navigate with the right card id, chat id and topic. Fraud help must pass the help_about_fraud string. Freeze must pass the card id, for both main and secondary cards.